On the cache screen, the section toggle does nothing useful on the "Загруженные" (downloaded) page. Switching a section's toggle there leaves its item rows checked. The rows stay queued, so "Удалить" still finds things to remove. Even when rows are reached, the toggle assumes every row is a plain download, but rows can also be pending updates described as "id_version". The section toggle should select or deselect the rows of its own section on either page. It should queue or dequeue downloads and updates the same way the global toggle already does.

Today bindToggleButton finds the section list by asking onlineList for a view whose tag equals the toggle's content description. That lookup only searches the online page, so a toggle on the downloaded page probably resolves to null, or to the wrong list. toggleList then quietly does nothing. The toggle sits in the same section container as the list, two levels up from the button. So I'll walk buttonView.getParent().getParent() and find R.id.listContent there. That ties the toggle to its own section without relying on tags or on which page holds it. Widening the tag lookup to search both pages would still depend on descriptions and tags staying in sync, and they could collide across pages.

In toggleList, each row's checkbox content description is parsed whole with Integer.parseInt. A row whose description is "id_version" would throw. I'll split on "_" the way toggleGlobaleList does. A single part means addToDownload or removeFromDownload. Two parts mean addToUpdate with id and version, or removeFromToUpdate with the id. The row filter stays as it is: the checkbox must exist and buy_me must be absent or GONE. When the first clause fails with a checkbox present, buy_me is non-null, so the second clause never dereferences null.

I'll rewrite both doc comments to describe this behaviour. The controller's unzip error handling is changing in parallel, but it is separate from this. A test should open an archive and wait for child_121 to appear. It should then go to "Загруженные" and click toggleButton1 in that row's section. After that it should assert that the row's iCheckBox is unchecked, and that tapping "Удалить" shows no alert dialog, because nothing remains queued.